An escort actor at its first step has to find its partner. When the partner's id names no actor and the snap to the partner's height is set, it should simply go on from that step with no partner. It must not stall there or break the frame. The shipped packs never give this case, but a broken or hand-edited level could, and play should carry on.

At its first step (state2 0) the escort looks up its partner by the id in stats[7]. With stats[8] set, it then snaps to the partner's height. When the lookup finds nothing, that snap probably reaches through a null target2. The escort then either throws or keeps retrying step 0, so it never moves on. Platforms (47) with a missing target and zones (105) with a missing child look like the same kind of unguarded lookup, so each behaviour should treat a missing link the way it already treats having none. I would rather guard the place where the link is used than fill in a placeholder actor. A placeholder would give the escort a height it should not have.

The test takes actor kind 118, saves its stats[7], state2 and target2, and sets state2 to 0, target2 to null, the id to 999 and the snap flag to 1. After five frames it checks two things: state2 has left 0, and target2 is still null. It then puts every saved field back, so the tests that follow see the level as it was.